Sharing a drawing, and saving it to the gallery when the user leaves the editor, read the drawing view's pixels from the background worker instead of the UI thread. This can produce torn or blank images, or crash on some devices, because views should only be touched from the main thread. Both flows should take their image from the screen on the UI thread before the background work starts. Separately, moving a memo to the trash starts a save that the activity does not keep track of, unlike its other saves. That save should be tracked like the rest.

Right now `ShareTask.shareToImage` turns on the drawing cache of `getDrawRootView()`, builds it, copies it with `Bitmap.createBitmap` and then destroys the cache. `shareToImage` probably runs from `doInBackground`, so all of that view work happens on a worker thread. The gallery-save routine further down, which writes to `saveFile` through `BitmapUtils.saveBitmapToFile`, repeats the same drawing-cache sequence. When it is called during a save it is probably also off the UI thread. `SaveTask.onPreExecute` already follows the right pattern. Its comment says it runs on the UI thread and captures the bitmaps from the views there, for `mBitmapThumbnail` and `mBitmapDrawing`. So the cause is plain: two capture paths never adopted that pattern and build a view's drawing cache from the wrong thread.

For sharing, I'll move the capture into `ShareTask.onPreExecute` and keep the copy in a new field on the task. `shareToImage` then just uses that field. The copy has to be made with `createBitmap` before the cache is destroyed, exactly as today, because the cache bitmap is released with the cache. `showProgressBar()` stays after the capture so the spinner is not drawn into the image. AsyncTask guarantees that what `onPreExecute` writes is visible in `doInBackground`, so an ordinary field is enough.

The gallery case is harder, because the save routine is reached from more than one place. In `SaveTask.onPreExecute`, when `mIsFinish` is true and `enableSaveAtGalleryPref()` returns true, I'll take a capture with `getThumbnailCache()` and store it in an activity-level field. The gallery routine uses that bitmap if it exists and clears it so it is used only once. Otherwise it falls back to the current drawing-cache capture. I'm choosing a fallback over forcing every caller to pass a bitmap in, so that call sites I have not checked keep working unchanged. The field lives on the activity rather than on the task because the gallery routine is an activity method. I still need to confirm that `getThumbnailCache()` returns a full root-view image equivalent to the drawing cache, and not something scaled or cropped. Otherwise the gallery file would change.

There are edge cases. `onPreExecute` returns early when `!mIsDirty && !mIsEmptyColoringSave`, before the new capture, so the gallery routine then falls back to capturing on its own thread. The same happens for a gallery save that is not on finish. Those paths still need a look to see which thread they run on. If a finishing save never reaches the gallery routine, the stored bitmap just stays in the field until the activity goes away. That is tolerable, but worth noting. Because the field is cleared after use, a later save cannot reuse an image the gallery routine has already written, though a bitmap left over from a finishing save that never reached the routine could still be picked up.

On its own, the trash action in the delete flow calls `new SaveTask(true, toastStrResId).execute()` without storing the task. Everywhere else the task is kept in `mSaveTask`, which is probably checked for running saves or cancelled in lifecycle code. I'll assign it to `mSaveTask` before executing so this save is tracked the same way.

Tests should check three things. First, that sharing and save-on-finish-to-gallery never build the root view's drawing cache off the main thread; a thread assertion or StrictMode-style check around the capture would catch this. Second, that the shared and gallery images still match what is on screen, with no progress bar in them. Third, that after moving a memo to the trash, `mSaveTask` refers to the running task.